The employee presence filter's radio-button handler sets the view model's filter through a call named `l`, and nobody can tell from that name what it does. The handler should use the plain, readable LiveData setter, so the filter code reads clearly like the leave and permit screens.

When the checked id is rb_filter_today, rb_filter_week or rb_filter_month, the callback writes "day", "week" or "month" into EmployeePresenceViewModel's filter by calling `l`. Any other id leaves the filter unchanged. The name `l` is unclear. Across the project these filter fields are being typed as MutableLiveData, and the same cryptic calls are turning into setValue in the leave, permit, review history and resignation screens. I want this handler to match them. The values written and the three branches stay as they are; only the method name changes.

I choose setValue over postValue because setValue keeps the synchronous write. A radio-group click should arrive on the main thread, so setValue fits, though I should confirm the callback really runs there. I also need to check that the filter field's declared type now exposes setValue. A test should pin down that each of the three ids yields the matching string and that an unknown id leaves the filter unchanged.